The tax-books deletion test checks that a deleted zero-rating ledger loses its yearly records and gets an operation-log entry. It does not check that the bill list on screen is refreshed afterwards for the org's bills. We want that confirmed so a stale list after deletion gets caught.

Right now, after deleting the zero-rating in/out ledger, the test checks two things. The store's deleted ids for tccit_zero_rating_inout and tccit_zero_rating_middle read "850 851 852". The saved bos_operationlog holds the "台账编码为ZR-000的不征税收入及支出台账已删除" message. Nothing looks at the bill list form after the delete, so a refresh that returns the wrong rows, or every org's bills, would pass unnoticed.

I am adding one assertion: $.forms[1].controls.billlistap.rows must equal the remaining bill's id, read from the bill path the test already uses. That pins the list to org TAX-A's bills, so another org's bills showing up would fail it. I will also reword the comment to say it is TAX-A's bills. I am probably assuming forms[1] is the list form and that rows come out as an id string comparable with at(r, bill + "id"). I still need to check both against the harness.